On the project structure wizard page, the "extract firmware" option stays ticked, and its property stays "true", after the user switches to a firmware that is missing or to "No firmware". Driver choices from the previous firmware also stay published after a rescan. The generated project should match what the page actually offers.

Today enableExtractFirmControl only enables or disables extractFirmCheck. A check that was ticked while enabled stays ticked when it is disabled, and FIRMWARE_EXTRACT keeps saying "true". The page then reports an extraction the user can no longer turn off. In the same way, initLibrariesTable clears listSTDrivers and listThirdParties but not the tables or the published LIST_DRIVERS and utilities properties, so stale driver names survive a firmware change. I'll make disabling also untick the check and then call updateExtractFirmProperty, so the property always follows the check. The rescan will also empty both tables and republish the drivers and utilities properties. Handling this in the shared helpers, rather than in each selection listener, covers every path. While here, board may be null in the exe check, so I'll guard it. I'll also dispose the label images through dispose listeners and dispose them before each icon swap, because the page's own dispose() does nothing.

The test should tick extraction, pick StdPeriph (missing firmware), and expect "false". Picking Cube HAL should leave LIST_DRIVERS as "". Ticking again and picking "No firmware" should also give "false".